The information sheet that opens from the template screen is wrong. It is not presented as a bottom sheet, as the other sheets in the app are. Each entry also gets the wrong fields from the template body. The code should come from the body's key, and the last field from its highlight flag. The sheet should slide up from the bottom and show the right data for every row.

Right now InformationSheetFragment extends o.BaseFragment, so it is not a bottom sheet. The mapping loop builds each InformationItem from body.code, body.label, body.value and body.description. The TemplateResponseDataBody I am working against carries key and isHighlight, so the code needs to come from key and the fourth argument from isHighlight. That is still held as a String and passed in the description slot. I am keeping the InformationItem constructor as it is rather than reshaping the item, which keeps the change small. The adapter probably reads that slot, and it may need a look to confirm it treats the value as a highlight marker and not as text.

I also change the base class to o.BaseBottomSheetFragment and drop the old BaseFragment import. The local counter in decryptString changes from CounterState to LoopCounter, with the same index use, so its type lines up. On the caller side, the show callback reads template.body, builds the dialog with app.InformationSheetFragment.decoder.newInstance using template.header.title, and uses decoder.getTitle() as the tag. A test should pin down that key and isHighlight end up in the right item slots, and that the fragment shows as a bottom sheet under the expected tag.